When a Netty client connection attempt fails, the listener is not told the right reason. A connect timeout from Netty is not reported as a timeout. Any failure that is neither a refused connection nor a timeout still reaches the listener with a meaningless code of -1. Listeners should get only a meaningful code (refused or timed out), and nothing for other failures. The connected flag should also stay consistent across threads.

In the connect path's catch block, `code` starts at -1. It becomes `NettyLife.EXCEPTION_REFUSED` when the message contains "Connection refused". It becomes `EXCEPTION_TIME_OUT` only when the exception is a `TimeoutException`. Netty reports a connect timeout with its own `ConnectTimeoutException`, which does not match that check. Such a failure falls through, and `onNettyLife(-1)` is called whenever `nettyLife` is set. Listeners then get a value that is not one of the defined constants. I'll also count `io.netty.channel.ConnectTimeoutException` as a timeout. I'll make `code` a nullable `Integer` and call the listener only when a known code was chosen. Keeping -1 as a sentinel and checking for it would also work. Null makes it clear that "no classification" is not a value listeners should see. Anything that is neither refused nor timed out now only reaches `printStackTrace`. Whether any listener relied on receiving -1 still needs a look.

`isConnected` is probably written from Netty's event loop and read from other threads, so I'll mark it `volatile`, like `host`, `port` and `channel`. A test should check three things. A refused connect reports `EXCEPTION_REFUSED`. A `ConnectTimeoutException` reports `EXCEPTION_TIME_OUT`. An unrelated exception does not call `onNettyLife` at all.